In `XslConverter`, the `convert()` method wraps its whole body in a try/catch that only catches `Exception` and throws it again. The block does nothing, adds a level of indentation and makes a reader look for error handling that isn't there. Please simplify the method so its logic reads directly. Behaviour must stay exactly the same: same transformation, same parser settings and the same exceptions reaching callers.

Right now `convert()` opens a `FileInputStream` on `archivoXML` and loads the XSLT with `getResourceAsStream(this.rutaXSLT)`. It builds a `Transformer` from a `SAXTransformerFactory`. It then sets up a namespace-aware `SAXParserFactory` with external general and parameter entities turned off, wraps the input in a `SAXSource`, and transforms into a `StreamResult` on `resultFile`. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. The catch does no logging, wrapping or cleanup, and the method already declares `throws Exception`. So the wrapper changes nothing, and I can lift the body out to method level unchanged. I keep the statement order, the two `setFeature` calls, `setNamespaceAware(true)` and the existing comment.

I could also narrow the `throws Exception` clause to specific checked exceptions, the way `convertWithChainFilter` declares them. That would change the public signature, though, and callers might need updating, which is beyond a cleanup. I leave the signature alone and change only this method. Any exception, whether a missing input file, a missing template or a parser or transform failure, still reaches the caller with the same type and stack trace. For tests, the existing conversion tests should pass with identical output. A test worth pinning down is that a nonexistent `archivoXML` still surfaces as `FileNotFoundException` from `convert()`.